When the mothers' discussion screen is opened from a home page showing a particular pregnancy day, it always lists discussions for today's pregnancy day, not the day being viewed. The discussions should match the day of the page it was opened from. When no day is supplied, it should fall back to the current pregnancy day.

Right now MmDiscussionActivity builds MmDiscussionFragmentAdapter with UserController.instance().getPregDay(), so every tab shows the current day. It also reads the "position" intent extra as a tab index, defaulting to 0. After setupWithViewPager it jumps to that tab when the value is greater than 0 and below the tag list size. The home page passes its day in that "position" extra, so the day is being misread as a tab index. This is wrong because the tags come from the server and have nothing to do with pregnancy days.

The fix is to pass getIntent().getIntExtra("position", getPregDay()) to the adapter as the day, and drop the tab-jump logic. Renaming the extra would mean changing the callers, so I'll keep the name and update the class comment instead. Without the extra, the first tab shows and the current day is used. I should probably check the callers to confirm they all pass a day, not a tab index. A test should check that the adapter gets the extra's day, or getPregDay() when the extra is missing.